In the follow list adapter, the click handlers for the follow-status label and the avatar name their View parameter `arg0`. That name says nothing about what the parameter is. Rename it to the conventional `v` so the listeners read clearly and match standard Android style. Behaviour must stay the same.

In `FollowAdapter`, two anonymous `View.OnClickListener` implementations override `onClick(View arg0)`. The first is on `holder.tvFollowStatus`. It checks `isLogined()`, resolves the row with `getViewPosition(arg0)` and calls `changeFollowStatus` on the matching `FollowInfo`. The second is on `holder.avatar`. It resolves the position the same way and opens the personal info screen through `ActivityJump.startPersonalInfoActivity`. The parameter name `arg0` is unclear and carries no meaning, which makes the handlers harder to scan. The conventional name is `v`.

I'll rename the parameter to `v` in both overrides and update each use, which is the single `getViewPosition` call in each handler. A parameter name is local to its method and does not affect the override signature, so callers, `getViewPosition` itself and the rest of the class need no changes. I'm leaving the `isLogined() == true` comparison as it is to keep this purely a rename. No new test is needed. Existing checks that tapping the status label toggles follow state and tapping the avatar opens the profile should still pass.